The Filament Resource generation settings, like the other class-generation settings, call the shared settings constructor and option types with argument names that no longer match their current signatures. Each subclass uses its own invented labels for the same few concepts: action id, menu title, namespace, base class, suffix and template. So the code probably fails to build, and it is hard to read. I want this class to use the same vocabulary as the base class and option types. Its behaviour must stay exactly as it is: same id, title, namespace, base class, suffix, template and option defaults.

Today FilamentResourceCodeGenerationSettings passes settingName, buttonText, baseNamespace, modelNamespace, baseSuffix and fileTemplateName to ClassCodeGenerationSettings. The names are misleading. "modelNamespace" actually holds the base class FQN "\App\Filament\Resources\Resource", and "buttonText" is the dialog or menu title. The sibling settings classes each use their own equally ad hoc names. So I map the arguments onto id, title, defaultNamespace, defaultBaseClass, classSuffix and templateName, the names the other generation settings now use, and keep every value untouched. The four CheckboxOption calls pass defaultValue. They need isChecked, and each keeps its current true or false.

The infolist option needs more care. makeInfolistOption builds a ConditionalOption with condition, parentOption and defaultValue. These become showCondition, wrapperOption and defaultValueForFalseCondition. The new names say what each argument does: the lambda decides visibility, the checkbox is wrapped, and the fallback value applies when the condition is false. Inside the lambda, the reified getPackageIfEnabled<FilamentPackage>() call becomes the overload that takes FilamentPackage::class.java, and hasResourceInfolists is called as a function rather than read as a property. The lambda still returns a nullable Boolean, null when the Filament package is disabled. I should check how ConditionalOption treats null. Probably it counts as false and yields false.toOptionValue(), which is the current intent.

I am not tempted to keep the old names through secondary constructors or aliases. That would keep the inconsistency alive across every settings class. The same renaming has to happen in the model, Livewire, action, notification and Dusk settings, and the remaining subclasses still need a look. A test should check that the resource settings still expose the id "createFilamentResource", the same namespace, base class, suffix and template, and the same default checkbox states. It should also check that the infolist option falls back to false when Filament lacks resource infolists or the package is disabled.